The mod ID "peldaren" is typed out by hand in many places, including event subscriber annotations, registry setup and network payload IDs. Every one of these should come from a single definition. Then the mod's namespace stays consistent and can be changed without hunting down copies that could drift apart.

Right now EatingEvent registers itself with @EventBusSubscriber(modid = "peldaren"). The other event subscribers (StatusEffectInterceptor, PlayerSpawnEvent, SleepEvent, MetabolicEngine) do the same. MetabolicEngine, the two sync payloads and ModDataComponents also pass "peldaren" to ResourceLocation.fromNamespaceAndPath or DeferredRegister. If one of these copies ever differs from the real mod ID, that subscriber quietly never fires or that payload's ID no longer matches. I want each of them to point at BuckshotsMetabolicRework.MODID. That constant probably already exists in the main mod class, but I need to confirm it is declared as a compile-time constant. Otherwise it can't be used inside an annotation.

For EatingEvent itself the work is small: add the import and swap the string literal for the constant in the annotation. Behaviour should not change, as long as MODID equals "peldaren". If it has a different value, every namespaced ID changes as well, which affects saved attribute modifiers and network channels. So I should check its value. I should also grep for any "peldaren" literals that remain, for example in other classes or the client side. As a check, the mod should build, and the eating and sleeping handlers should still fire in game.